Toast calls across the app pass a bare `0` as the duration, and some need a comment to explain that it means short. I want every such call, including the two "Check items to Load!" toasts in Activity_RouteUnLoading, to say `Toast.LENGTH_SHORT` by name. That way readers don't have to remember the magic number.

In Activity_RouteUnLoading, two click handlers count the selected items. When `selectedCount == 0`, each shows "Check items to Load!" with a literal `0` as the Toast duration and returns. Several other classes do the same thing, and a few carry comments like "0 is Toast.LENGTH_SHORT" just to explain the number. The behaviour is fine. The problem is that the intent is hidden behind a magic int. Swapping in `Toast.LENGTH_SHORT` keeps the same value and runtime behaviour, and it makes those explanatory comments unnecessary, so I'll drop them where they exist.

I could write a shared helper for short toasts, but that would touch the code more than a readability cleanup needs. Using the framework constant directly is the smallest clear fix. The rest of the app's `makeText(..., 0)` call sites need the same treatment, so I should search the whole project for any left over. No new test is needed because the value is identical. At most, a check could confirm that the empty-selection path still shows the message and returns without loading.